The reply-comment screen builds its outgoing XML payload with a root variable named `elePerson`, even though the element it holds is a `Comment`. The misleading name appears to be carried over from an unrelated example. It makes the comment-building code harder to read and to keep consistent with the send-comment screen, which builds a near-identical payload. Rename this for clarity only. The XML that is produced must not change at all.

In ReplyCommentActivity the method creates a DOM `Document`, creates a root element named "Comment" and stores it in `elePerson`. It then appends PCode, FCode, CType, ImgCode, UCode and Contents children to that root before serializing. The variable name suggests a person record, which has nothing to do with this payload. Anyone reading the method has to work out that it is really the comment root. The fix is a plain rename to `commentElement` wherever the root is referenced. That covers the `doc.appendChild` call and each child append, including the one for Contents after the image loop.

I'm only renaming a local. Element tag names, text values such as "2" and "0", and the order in which children are appended stay the same, so the serialized XML is identical. I'm deliberately not pulling the repeated create-text-append blocks into a helper. That would be a larger change touching behaviour-adjacent code, and it isn't what's being asked for. SendCommentActivity builds the same kind of document with the same `elePerson` name, so I'll rename it there too. Its output stream `numStream` also gets a clearer name there, `xmlStream`, so the two screens read alike. A useful check is to compare the XML string produced for a fixed reply before and after the rename. The two strings should match exactly.